The embedded browser in the watch TV area only tells its callback about location changes when a navigation completes. Whoever follows the browser's location does not hear about a load until it has finished. It should hear as soon as a load starts, so it can react immediately.

WebLoadListener forwards browser events to an IWebCallback once _Initialized is set. It reports navigateComplete as a location change through updateURL, and it reports documentComplete for a loaded page before waking the threads that wait on it. Nothing reacts when a navigation begins, so the callback learns of a new location only after the browser has reached it. I want a beforeNavigate handler that calls _Callback.updateURL() under the same _Initialized guard, so events from before initialization are still ignored. I considered adding a separate callback method for "load started", but that would widen IWebCallback and every implementer. Reusing updateURL keeps the interface unchanged, and the callback can read the current location itself.

One edge case is that updateURL now fires twice per navigation, once at the start and once on completion, so implementations should tolerate repeated calls. Wiring beforeNavigate to the browser's event source probably still needs a look. A test should show that beforeNavigate triggers updateURL only after initialization, and that documentComplete still wakes the waiters.